The chat and tenant-application success listeners log through SentryLogcatAdapter with single-letter calls that are hard to read. Error paths call `f` and success or debug traces call `c`, while nearby code already uses `e` for errors. Reviewers cannot tell the severity of a log call at a glance, and the listeners are inconsistent with each other. Every catch block that reports a parse or decode failure should log at error level, every "✅"/"🔍" trace should log at debug level, and behaviour should otherwise stay the same.

In this listener, the fetchTenantContacts branch has two catch blocks, one for decoding and one for parsing. Both report through SentryLogcatAdapter.f with the exception attached. The fetchRequiredScreeningAttestations branch logs its success message through SentryLogcatAdapter.c and its parse failure through `f`. Elsewhere the same adapter is called as `e` for plain error messages, for example "chatID is null". So `e` is clearly the error-level entry point, and it probably has an overload that takes a throwable. I will check the adapter's signatures before relying on that. My reading is that `c` and `f` are opaque aliases, and that `d` and `e` are the debug and error names.

I will move every `f` call to `e` and every `c` call to `d`, keeping the tags, messages and throwables exactly as they are. I could also rename the adapter's methods themselves. That would break every caller at once, so I will switch the call sites, and I will sweep the other listeners (messages, chat id, fetch chats, and the token-failure handler) in the same pass so the convention holds everywhere. Afterwards I will search for remaining `.c(` and `.f(` calls on the adapter. If none remain, those methods may be dead, but I will confirm that before removing anything.

Nothing else changes. The MaintenanceController.logError calls stay, the ApartmentResult posts stay, and so does the generic_error message. A test should verify that a malformed payload in each branch still posts a failed ApartmentResult with the generic error string. If the adapter can be faked, the test should also check that the error-level method receives the exception and that the success path uses debug level.